The scan monitor tests open the scan database and walk the virus-log cursor in two places. One test collects every filepath by hand, and the helper `virusLogHas` runs the same loop again just to check for a single value. The test file should read the virus log in one place, so that both the assertions and any later tests can share that code.

Today `virusLogHas` opens a `ScanDatabase`, calls `queryVirtusInfo`, and ORs together string comparisons on one column. The test near the top builds its own `ArrayList` of "filepath" values using the same open/query/close sequence. The loop body is the only difference, and the duplicate open/close code is easy to let drift. I'll pull that code into a private helper that returns one column of every row as a list. The test that checks both file paths then just sorts and compares that list. `virusLogHas` becomes a `contains` check on the helper's result.

I considered having `virusLogHas` take a predicate instead, but returning the list covers both cases with less machinery. I'm keeping the `queryVirtusInfo` name as it is, even though it's spelled oddly. Null handling changes only for a null value: the old code called `value.equals(...)`, which throws on a null value, while `List.contains` accepts it and matches a null cell. The cursor and database are still closed before returning. No assertions change, so the existing tests should pass unchanged, and that confirms the refactor.